A boolean sub-core parameter whose stored value comes back as 1 or 0 shows up as a plain text field when the multi-core dialog is opened again. It should still appear as a check box, ticked for 1, so the page looks and behaves the same every time it opens.

Today typeOf returns COMBOBOX when the parameter has choices. Otherwise it returns CHECKBOX only when getCurrentValue() is literally "true" or "false", ignoring case. Everything else becomes TEXTFIELD. Once a ticked box is written into the IP, the saved config probably carries a 1, as the test expects for XRAM_ECC. On reopening, the current value is "1", so the parameter turns into a text field. The parameter's nature hasn't changed, only its value. Its default is still "true" or "false", so I'll decide on the current value or the default value. I'll join the two with a space and use one case-insensitive match: the current value followed by a space, or the default at the end.

There are edge cases. If getDefaultValue() returns null, the joined string ends in "null", which is harmless. A default with spaces that ends in " true" would also match; that's unlikely, but I'll accept it. The check box's own mapping of 1 to ticked and unticked to 0 lives elsewhere and still needs a look. The test should add a bool param with value false, tick it, and confirm the config holds XRAM_ECC 1. On reopening it should find a ticked JCheckBox, and unticking it should give 0.